The circle progress view's drawing code casts the results of getWidth() and getHeight() to int, though they already return int. The casts are noise and probably draw redundant-cast warnings. They should go, with the drawn arcs and the logged correction angle unchanged.

In onDraw, the canvas is rotated by -90 about the centre, computed as (int)getWidth()/2 and (int)getHeight()/2. spaceFloat, the start-angle shift for the round cap, divides strokeWidth by 2.1F and then by ((int)this.getWidth() / 2) before scaling by 57.32484F. Both getters already return int, so the casts do nothing. This looks like part of a wider pass dropping casts that do nothing, since similar casts are going away elsewhere in the project.

I keep the integer division on purpose. I could switch to getWidth() / 2F for a more exact centre, but that would shift the rotation pivot and the correction angle for odd widths by half a pixel, and the goal is no visible change. Dropping the cast leaves the int expression, which canvas.rotate widens to float exactly as before. A check should confirm that for an odd width spaceFloat and the drawn arcs match what they were before, and that the rotation pivot is unchanged.